The API service interface still declares several endpoints that the app no longer uses: fetching and publishing video comments, reporting valid played duration for a room, and updating live and video play counts. Each one drags in its own request and response imports, which makes the interface longer and harder to scan. It also suggests that features are wired up when they are not. Please remove these dead declarations so the interface lists only the calls the app actually makes. Keep every endpoint that is still in use exactly as it is.

The interface is a Retrofit service. Each method pairs an HTTP verb and a path under v3/appbff with a Call of some response type. Five of its methods serve features the app no longer drives. getVideoCommentList reads video/comment/all with a video id, a last item id and a limit. publishVideoComment posts to video/comment/created. postValidPlayedDuration posts to room/{room_no}/playedduration/created. saveLivePlayCount posts to room/{room_no}/live/{stream_id}/playcount/update. saveVideoPlayCount posts to room/{room_no}/video/{video_id}/playcount/update and returns a LatestCountResponse.

These methods only add noise. Retrofit builds its proxy from whatever the interface declares, so an unused method costs nothing at runtime. It does cost something to readers: it implies the comment and play-count features still talk to the server. It also keeps seven request and response classes referenced through the imports.

I could mark the methods deprecated and leave them in place. That would keep the noise and does nothing for the imports, so I prefer deleting them outright. Before I do, I need to confirm that no caller anywhere in the project still refers to any of the five method names. Any caller I missed would show up as a compile error, which makes the deletion low-risk. After the methods go, I drop the imports only they used: PublishVideoCommentRequest, SaveLivePlayCountRequest, SaveVideoPlayCountRequest, UploadValidPlayedDurationRequest, LatestCountResponse, PublishVideoCommentResponse and VideoCommentResponse.

The neighbouring methods stay as they are. That covers getSubjectCourseList, getVideoGroupListById, gift, receiveGift, saveShareLog and sendFeedback, along with their imports. Some of these sit right beside the removed ones and share the same v3/appbff path style, so I have to remove only the five intended blocks. GiftRequest, ReceiveGiftRequest, ShareLogRequest and FeedbackRequest are still referenced and must keep their imports.

Other cleanup goes along with this. FragmentController.hideDialogFragment and StringUtil.formatCountCodeMobile are helpers I am removing as unused too. formatCountryCode stays, because other code may still call it. A UserAddressBean with address and contact fields arrives alongside this work, but it touches nothing in this interface. The seven request and response classes probably have no users left once the methods are gone. Whether to delete those classes still needs a look, since something outside this interface might use them, for example through Gson parsing elsewhere.

This change adds no behaviour to test. What matters is that the project still compiles and the surviving endpoints keep their exact paths, parameters and return types. A useful check is one that builds the service through Retrofit and confirms the remaining methods still produce the expected request URLs and query or path parameters, for example subject_id on getSubjectCourseList and id on getVideoGroupListById. That would catch a neighbouring declaration being damaged by accident.